The incoming line in the forecast row still draws its icon through a plain helper that doesn't take part in recomposition. It should use the proper label icon composable, so the icon skips and restarts like the rest of the report, keeping the same tint and 16-dp size.

Today the incoming row's icon in ForecastRowViews is drawn by ProductVisuals.tintedIcon, which just forwards its arguments to IconView.icon. It opens no restart group and does no changed-tracking, so it can't skip or be recomposed on its own. The real version, LabelText, already exists, but it is parked in PurchaseReportComposables_2, which doesn't build yet. Its remaining dependencies now probably build, so I'm moving LabelText into PurchaseReportComposables and calling it directly. That is better than extending tintedIcon into a second copy of the same logic. I'm also giving it its restart lambda, ComposableLambda6, which re-invokes LabelText with the saved arguments. tintedIcon then goes away, and the notes in both PurchaseReportComposables classes need updating.

The call site passes defaults as 0, so the modifier and tint arrive explicitly and LocalContentColor is never consulted here. The label is null, but the changed argument 454 already sets its pair (454 & 0x180 is nonzero), so the changed check for it is skipped. A test should pin down three things: the icon renders with the given tint and 16-dp size, unchanged inputs skip, and the restart scope redraws with the same arguments.